MediaPanel has accumulated small inconsistencies that make it harder to read and to debug. One button field is declared and cast with a fully qualified widget type while its siblings use the short name. A share call has redundant parentheses. The error log inside the progress-update loop uses a tag that does not match the class, so its messages are hard to find when filtering logcat. The class comment on `mode` refers to the song list by a name that should match the real field. Notification code repeats a pointless local variable. Please tidy these up without changing playback, sharing or notification behaviour.

MediaPanel declares `shareButton` as `android.widget.ImageButton` and casts the `findViewById(R.id.btnShare)` result to that same qualified type. The neighbouring fields `playButton`, `prevButton` and `nextButton` use plain `ImageButton`, and `playButton` is cast to `ImageButton` a line later. So the short name already resolves to the widget class, and the qualified form is noise. I switch both the declaration and the cast to `ImageButton`. The type is the same, so nothing at runtime changes.

The log tag is the one change a person would notice. The catch block in the runnable that reposts itself every 150 ms through `uiHandler.postDelayed` logs with the tag "PanelMeeTask". That name does not describe this class, and anyone filtering logcat for the media panel would miss these errors. I rename it to "PanelMedia". Only the tag string changes. `e.printStackTrace()` stays, and so does the message text `e.toString()`. If any other code or documentation filters on the old tag, it probably needs updating. I'll search the project for the old string before finishing.

The Javadoc on `mode` says mode 0 uses "MainActivity.songs". I'm rewording it to say mode 0 plays `MainActivity.songList`. I still need to check that this is the actual field name in MainActivity so the comment doesn't just swap one wrong name for another. The rest of that comment stays as it is: mode 0 treats `songPath` as a remote address, and other modes share it as a file stream with prev/next doing nothing.

The remaining edits are mechanical. In the remote-share branch, `Intent.createChooser(share, "Share using")` is wrapped in an extra pair of parentheses; I drop them. In `cancelNotification` and `showNotification`, a local `ns` holds `Context.NOTIFICATION_SERVICE` and is used only once, so I pass the constant straight to `activity.getSystemService`. The cancel still uses id 1, which the comment says matches `showNotification`, and the icon, ticker text and timestamp are untouched. I'm not converting other fully qualified uses or restructuring the notification builder; that goes beyond a tidy-up. No test can observe most of this. The useful checks are that the class compiles, the share button still opens the chooser, notifications still appear and cancel, and a forced exception in the update loop now logs under "PanelMedia".